The splash screen fragment no longer builds against the rest of the app. The splash layout has been reworked: the force-update section and its views now go by `forceUpdate`, `ignoreButton` and `dialogLayout`. The splash view model now exposes its deep-linked movie and interstitial screen data through getter and setter calls rather than properties. Without updating the fragment, the splash flow cannot compile. That flow covers deep links, the Play in-app update prompt and its optional skip, and the hand-off to the next screen. Its behaviour should stay exactly as it is today.

Today `SplashFragment` reaches the force-update UI through `binding.forceUpdateLayout`. It wires `updateButton` to `checkForUpdate()` and `ignoreBtn` to `addNavigation()`, and it shows or hides the whole section through `forceUpdateLayoutContainer`. That container is made visible in three places: just before `startUpdateFlowForResult`, when the update result is `RESULT_CANCELED`, and when it is `RESULT_IN_APP_UPDATE_FAILED`. It is hidden when no forced update is needed. The fragment also reads and writes `viewModel.movieInfo` as a plain property. It pushes worker output through `viewModel.updateInterstitialScreenData(...)` and reads it back as `viewModel.interstitialScreenData.value`, which is probably a `LiveData` or flow holder.

The cause is outside this file. The layout ids behind the generated binding have been renamed, and the view model's surface has changed. Every one of these call sites now points at names that probably no longer exist. The sibling work points the same way: `SplashActivity` now uses `binding.container`, and other fragments move onto `ScopedFragment`. So this is a consistency pass, not a behaviour change.

I could keep the old names alive with aliases in the layout or extra properties on the view model. That would leave two vocabularies for the same thing, and it only postpones the cleanup. I'd rather move every call site in the fragment onto the new names:
- `forceUpdate.updateButton`
- `forceUpdate.ignoreButton`
- `forceUpdate.dialogLayout`
- `getMovieInfo()`
- `setMovieInfo(MovieInfo(...))`
- `setInterstitialScreenData(...)`
- `getInterstitialScreenData().interstitialScreenData`

The context lookups already go through `hostContext`, which `ScopedFragment` now provides, so nothing else in the fragment has to move for that.

The edge cases are about keeping semantics identical. All binding access stays null-safe. The failed-update branch still returns early if the dialog layout is missing, and otherwise makes it visible. The ignore button is still shown only when the update is skippable and hidden otherwise. On cancel, the container stays visible so the user can retry or skip. The deep-link handler still builds a `MovieInfo` from whatever query parameters exist, with missing ones as empty strings. That means any `ACTION_VIEW` intent with a URI still counts as a deep link. The login check still depends on `getMovieInfo()` being null.

One thing I need to confirm in the view model is nullability. `interstitialScreenData.value` was probably nullable. I need to look at whether the field on the object returned by `getInterstitialScreenData()` is nullable or defaulted. The worker path already passes an `orEmpty()` string in. So either form should feed `decideNextScreen` the same way, but the types must line up where `splashDataString` is passed on. I also need to check that `getMovieInfo()` returns null when no deep link arrived, not some empty default. Otherwise the login gate would silently change.

A test should pin down the paths that touch the renamed pieces:
- A cold start with no deep link, where the user is not logged in, reaches login.
- A start with a deep-link URI, even one without parameters, skips login and reaches `decideNextScreen` with the same `MovieInfo`.
- Interstitial data written from a finished work result is what `decideNextScreen` reads.
- For a forced update, the ignore button's visibility follows the skippable flag, and the update container is visible after a cancelled or failed update.